The busy indicator shown during long operations (cloning scenarios, OLAP reloads and saves, imports, exports) has a misleading class name. It is a wait indicator started as its own thread, not a dialog that reports progress. Rename it everywhere so callers read it correctly, with behaviour unchanged.

In ScenarioTool's clone action, after the validators are stopped if they were running, I create a ProgressDialog with no argument and call start(). I then run ModelUtilities.deepCloneGraph and call destroy() afterwards. The same pattern appears in many tools, either with no argument or with an I18N wait message. The name suggests a measurable progress display, but the object is really a wait indicator that is started and then destroyed. Renaming it to WaitDialogThread makes its nature clear at every call site. In this file only the import, the local variable's type and the constructor call change. The start and destroy calls keep their meaning.

I'm doing a full rename rather than adding a deprecated subclass or alias. An alias would leave two names for one thing. One name is easier to read and search. Some places use the fully qualified name, such as the assignment from screenState.getContentPanel() in Olap. There the message setter also becomes updateMessage, so any other callers of setMessage and the return type of getContentPanel probably need a look. Nothing should behave differently, so the main checks are that everything still compiles and that the indicator still appears and closes around the clone.